The tree layout's group step, which collapses sibling groups into a representative while a subtree is laid out, is still written against the old graph and utility APIs. The group stage is now a real layouter, the port-assignment wrapper already uses the new calls, and this step no longer fits them. It relies on old map factories, point lists, rectangle and anchor types, the old family keys, and move and translation helpers. The step should work on the current API and keep its behaviour: it lays out collapsed groups, routes their edges, and restores the members afterwards.

At the moment this step reads two edge-flag providers from the graph under FamilyKeys.PORTS and FamilyKeys.ROUTES. It activates a group's members through the filter's active set with addAll, remove and add. It copies the flags into temporary maps built by MapFactory and moves nodes with moveNode and setTranslation. It builds routes as PointList objects and measures paths with Rectangle2D. The group stage it talks to now exposes a different set of operations. The port-assignment wrapper already calls restoreNodes, removeNodes and detachNode on the active set. It resolves representatives through NodeFilter.resolve and WrappingPlacer.filterOf. This step has to use the same vocabulary, or the two will disagree about which nodes are active at any moment.

The cause is that the surrounding APIs moved and this step was left behind. I'm porting it call by call instead of redesigning it. The control flow, with its labelled blocks and the debug-mode early breaks, is fiddly, and I want the order of activate, read, deactivate and re-add of the root to stay exactly as it is. The mapping is restoreNodes for addAll, removeNodes for remove and detachNode for adding the root back. The provider keys become KEY_B for ports and KEY_A for routes, and graph.put becomes graph.set. Both temporary copies are now wrapped in PortMapValue, which takes only the map. The copied flags are built with EdgeFlags.of((byte)0, flags.isFixed()), since strength() is gone.

Geometry moves to the new types. Node shapes are read as Shape. Path bounds become Bounds, and a path's centre is read with getCenterX because the centre is no longer a plain point. Translation is saved with getLocation and restored with setLocation(x, y). Every moveNode becomes setLocation. The root's position for the route points comes from centerOf(root). Routes are collected in EdgeSet, with bends from bendsOf. When a path is copied, it is built straight from the stored collection, and firstValue and lastValue replace getFirst and getLast. Temporary edges go into an EdgeChain created with createEdge. routeEdge now returns an AttributeMap instead of an Anchor.

Two spots need care. First, the old snapshot-and-clear of the active set in run() becomes getNodeIterator followed by reinsertPending. I should confirm that reinsertPending really leaves the set empty, as the comment there says. If it doesn't, the tree move could run with stale active nodes. Second, bendPoint and labelPoint now read startPortOf and endPortOf, and the setters write ports. So these points are the edge ends relative to their nodes, not absolute points. That matters because apply() reads them while the root sits at the origin, and run() writes them after the root has moved. I'll say so in the doc comment. In routeFor, lastRoute is now taken from getSourcePoint of the collapsed source's edge. This needs a check against what the old getBendPoint meant.

The group stage and the new box provider also need to reach the positions map this step receives in apply(). I'll add a static accessor next to getLabels and getOwner, in the same style. The imports change to match: Coord, PointList, Anchor, MapFactory, EdgeCollection and Rectangle2D go out, and Shape, DataMapFactory, EdgeChain, EdgeSet and Collection come in.

A test should lay out a tree where a parent has a group of leaf siblings that name one representative. It should then check several things. Every member ends up positioned beside the representative, and the representative's box covers the group outline. After the run, the original port and route providers are back in the graph. The active set holds only what it held before, with no member left active. It should also check that edge ends stay relative to their nodes after the root has been offset, and that a subtree whose root was collapsed routes its in-edge through the stored bends.